The Robolectric launcher that drives MainActivity through -Dsteps can only tap on a visible text, type into the field, press back or wait. Some screens need a press at a position with no text, or a horizontal drag, such as moving a paddle in Bricks. These cannot be scripted today. I want a step that presses at a point given as fractions of the window, can optionally slide sideways, then lifts. It should work per instance like the other steps.

Right now the step handler looks up a view by text, then sends an ACTION_DOWN and an ACTION_UP to the root, 50 ms apart, at that view's coordinates, then runs frames(1). Nothing lets a script touch a bare point or drag. Canvas-drawn game areas such as the Bricks field probably have no text to target, so I'm adding a "touch" verb. Its argument is X,Y with an optional X2, all fractions of root.getWidth() and root.getHeight(). Fractions keep scripts independent of the Robolectric window size, and fractions are also how I want the README to describe the step. I reuse the tap timing: a down at the start, a move at +30 ms, and an up at +50 ms, all with the same downTime. That way gesture code sees one continuous pointer. When X2 is missing, the move goes to the same X, so the sequence is still a normal press with a MOVE in the middle. Only horizontal sliding is supported because that is all the paddle needs. The Y coordinate stays fixed.

Like other steps, the N: prefix should pick the instance. I'm updating the class Javadoc to list the new step form. A check should confirm that a touch with X2 moves whatever follows the pointer toward X2, and that a touch without X2 acts like a press at X,Y. Malformed numbers will throw from Float.parseFloat. That is acceptable for a developer tool.